The continue-watching section needs to know how much a focused poster card grows and how much room its focus border takes below and after the card. Today the card style does not expose these values under the names that section reads. The section should be able to size and space focused cards correctly without computing these values itself.

PosterCardStyle holds width, height, cornerRadius, focusedBorderWidth and focusedScale, and the constructor assigns each one straight from its arguments. The continue-watching section reads three other values: the focused card's scale, and the border's padding below the card and after it. None of them exists on the style today, so that code has nothing to read. I am adding three public final fields, CardFocusedScale, CardFocusedBorderBottomPadding and CardFocusedBorderEndPadding. They are filled in the existing constructor: the scale comes from focusedScale, and both paddings come from focusedBorderWidth. That way they stay in step with the values the style already has, and no new constructor arguments are needed. The capitalised names are unusual for Java fields. I keep them because they are the names the section expects.

The other option is to update the continue-watching code to read focusedScale and focusedBorderWidth directly. That touches callers I would still need to check one by one, so deriving the fields here is the smaller change. The bottom and end paddings have the same value for now. Keeping them as separate fields lets them diverge later without changing how they are read. A test should build a PosterCardStyle and check two things. CardFocusedScale should equal focusedScale. Both padding fields should equal focusedBorderWidth. The callers that read these names still need to be checked so they compile against them.